The poster-card adapter in the genre rows pulls its session and app-state helpers from its own package, under names that differ from those the other card adapters use. Each adapter has drifted to a different copy, so session checks and the "details already open" decision can disagree between screens. Card taps everywhere should use one shared set of session and app-state helpers and behave the same way.

Today `openDetails` in `MovieCardAdapter` imports `AppState` and `AuthHelper` from `app.core`. It asks `AuthHelper.isSignedIn` and `hasCompletedSignUp` whether to send the user to `FirebaseSignUpActivity`. It then uses `AppState.isTv` to decide how to build the `DetailsActivity` intent. The other adapters each import from yet another package (`app.util`, `common`, `state`), and the shared `helpers` package now holds the single `AppState` and `AuthHelper`. So I point the imports there. I rename the calls to `isLoggedIn` and `isProfileComplete`, which read the `login_status` flag that Splash and the More tab write and the name that sign-in stores beside it. A per-adapter wrapper would keep the drift alive, so I don't add one.

The `isTv` check is the bigger concern. The grid, poster and continue-watching adapters all branch on `AppState.detailsActivityOpen`, whose comment says it picks between bringing an existing `DetailsActivity` forward and starting one on a cleared top. A TV flag doesn't answer that question, so I switch both branches to `detailsActivityOpen`. That keeps the signed-in and not-signed-in paths consistent.

Whether `DetailsActivity` actually sets and clears that flag still needs a look. It defaults to false, which means the "start fresh" path. A test should cover three things: signed in with an incomplete profile goes to sign-up; a complete profile opens details with `vType` and `id`; and the intent built differs when `detailsActivityOpen` is true versus false.